On first run, if the app is paused while the country list is still loading (for example the user switches away while the server is slow), nothing happens when the user comes back. The pending load never finishes from the user's point of view: no list and no error dialog. Coming back to the app should load the list again, so the first-run flow can still be completed without a restart.

Right now InstallFragment.onPause calls cancelTimer, so a load timeout that has not yet fired cannot report an error while the fragment is paused. That part is right. The cost is that the reply to the in-flight request is then ignored, and onResume only calls super, so nothing restarts the load. The user returns to a screen that is stuck. I want onPause to record whether a load was actually in progress, meaning timer was non-null at that moment, before cancelTimer clears it. Then onResume, seeing that record, clears it and calls loadCountryList again. I am keying on the timer rather than re-running the load on every resume. A resume after the list has already loaded, or after an error was shown, should not fire a fresh request. Resetting the field before reloading keeps a later pause/resume cycle honest. I'll also update the onPause comment to say the reply is ignored and the list reloads on resume.

For the test, I grant ACCESS_FINE_LOCATION, stop BackendServer so the list request is still waiting when the activity is paused, then build MainActivity, set it up and pause it. I restart the server in a finally block and resume. After Screen.settle, a dialog should be showing. That proves the resume triggered a new load that completed against the live server.